The date detail test activity no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reorganised: the title bar view, the bitmap utilities, the request sending call, the response accessors, the comment parser, several helpers, the list load callback, the date-choice dialog listener, and the screen-size and label arrays on the application object. This screen needs to compile and behave exactly as before. While it is touched, the gift price check and the reply-count update should also receive their values in the right order.

Right now this activity is written against names the shared code no longer offers. It builds its header with `TitleBarView`, imports `BitmapUtils` from the app's utils package, and fires every request through `.send(...)`. On failure it shows `response.optString(...)`. It parses more comments with `ResponseParser.parseAppointmentComments`, and it calls `ChatMessageHelper.refreshConversation`/`setConversationType` and `AppHelper.shortenArea`/`sanitizeScheme`. Screen size comes from `MyApplication.displayInfo.getDisplayHeight()/getDisplayWidth()`, and labels from `temperamentNames` and `categoryNames`. The load-more listener overrides `onLoadMore`, and the date-choice dialog is wired with `setListener`/`onChoiceSelected`. The sibling screens I'm updating alongside this one, such as the free-reply and date-list activities, already move to `TitleBar`, `.execute(...)`, `submitIdWithStatusFlag` and `MyApplication.deviceInfo.width`, so this file has to follow the same names.

The cause is plain renaming and relocation across the project. Nothing about the screen's flow changes. So I map each stale reference to its current name and keep the request codes (999, 222, 444, 201, 203, 666, 113, 333, 119, 555, 777, 118) and the surrounding logic as they are. `TitleBar` keeps the same constructor shape (activity plus the `yh_top` view) and the same `leftLayout`/`titleText`/`rightImage` fields, so `initTopBar` only changes its type. `deviceInfo` exposes `height` and `width` as fields, not getters. For the overrides, `onLoad` and `onDateChosen` have to match the interface methods exactly, or the class won't compile.

I could wrap the old names in local adapters, but that would leave two vocabularies in the codebase. The other screens are being moved straight to the new names, so I do the same here. `getCredit()` is already assigned straight to an `int` elsewhere in this file (`int credit = user.getCredit();`). That means passing it to `buildDateMessage` without the `.intValue()` call is consistent with how the file already treats it. `BitmapUtils` now comes from `frame.image`, and the import is the only change needed for it.

Two spots are more than renames. In `updateGiftDialog`, `hasValue` receives the max before the min. I'm switching the call to min then max, which probably matches the order `hasValue` declares, but I still need to check its signature. In `updateReplyCounts`, the parameters are declared end-index first. The body writes `replyStartIndex` into the praise count, so whichever value arrives first is treated as the end. I'm reordering the declaration to start then end. Before I rely on that, I need to check every caller to confirm they already pass start first. Otherwise the praise and reply counts would end up swapped.

Edge cases: failure toasts now go through `getString`. I should confirm this accessor on the response wrapper returns something displayable when the key is absent, as `optString` did, so the 999 and 201 branches don't break. The label arrays `tabTitlesAlt` and `tagNames` are indexed by temperament and category. They need at least as many entries as the old arrays, or a high index will fail.

For verification, the first check is that the module compiles with this file alongside the already-updated siblings. After that, a test should pin down several behaviours. The gift dialog's price text should appear only when the goods' min/max pair satisfies `hasValue` in the intended order. `updateReplyCounts` should put the start value into the praise count. Load-more should issue the 444 request when `hasMoreComments()` is true and call `onLoadComplete()` otherwise. A failed response should still toast its message.